The update download service and several other classes talk to the NoHttp networking library through single-letter methods named `a`, distinguished only by their argument lists. The same goes for the callbacks they override on download listeners. Nobody can tell at a glance which call creates the queue, which builds the request and which enqueues it, or which override handles progress, finish or errors. This makes the update flow hard to review and easy to break. The calls and overrides should use the library's descriptive method names, and the download behaviour should stay exactly as it is.

In `DownloadServices`, `onStartCommand`-style handling builds a queue with `NoHttp.a(1)`. The request is created with `NoHttp.a(url, StoragePaths.getAppRootDir(), version + ".apk", true, false)` and enqueued with `downloadQueue.a(0, downloadTask, downloadListener)`. The anonymous `DownloadListener` overrides five methods, all called `a`. Only their parameter lists tell them apart: `(int)`, the progress overload with offset, speed and total, the start overload with `Headers`, `(int, String)` for the finished path, and `(int, Exception)` for failure. The bodies already read as cancel, progress, start, finish and error. The progress body updates the notification bar, the finish body cancels notification 101 and acts on the current activity, and the error body shows a toast.

I want each call and override to use its descriptive name: `newDownloadQueue`, `createDownloadRequest`, `add`, `onCancel`, `onProgress`, `onStart`, `onFinish` and `onDownloadError`. Each name has to match the library's actual method for that exact signature, or `@Override` stops compiling. That gives me a useful check. The risk is pairing a name with the wrong overload, especially between the two `(int, …)` overloads taking `String` and `Exception`. I'll map each name by parameter types, not by position in the file. The arguments, the `@RequiresApi` annotation and the method bodies stay as they are.

The same naming applies wherever the library is used, so I'm doing it together across the codebase. That covers `GdPrActivity`, `ExtensionManager`, `AvatarDataFetcher` and `UpdateChecker`. Those use `SyncDownloadExecutor.execute`, the SSL setters, `Headers.getContentType`, the string-request helpers, `startRequestSync` and `isSucceed`. Any `super` calls inside overrides have to follow the new names too. Other callers probably exist and still need a look. A compile is the main test. Beyond that, one update download should still show progress, finish with the apk path and report an error.